The login screen is hard to read and maintain. Its base activity, stored-settings read, view model setup, push-token request and country-code picker language call all go through short, unclear names, so nobody can tell at a glance what the screen does. I want it written against the ordinary, readable library calls while behaving the same. The stored "ar" language still selects Arabic in the picker and anything else selects English. The messaging token is still requested and handled. Observers and timers also need a cached view lookup on this screen.

Right now Login extends i(). It reads the app language with g.b("language_app","en"). It sets the picker with .c(CountryCodePicker.g.ARABIC) or ENGLISH. It asks for the messaging token with FirebaseMessaging.c().e().c(DeviceTokenListener). It builds the view model through e.I(...).a(MainViewModel::class.java). Each of these is unclear, and the sibling auth screens (ForgetPassword, ChangePassword, VerifyPhonePage) use the same pattern. So I'm moving them all to AppCompatActivity, Hawk.get, changeDefaultLanguage with CountryCodePicker.Language, ViewModelProvider(...).get, and FirebaseMessaging.getInstance().token.addOnCompleteListener. I'm not wrapping the unclear calls in helpers, because that would only hide them again.

The token call now passes DeviceTokenListener.instance. I still need to check that DeviceTokenListener actually exposes a single instance that implements the complete listener. The ordering comment still holds: viewModel is assigned after the listeners are attached, but before any click can run.

Observers and timers look views up through a `_$_findCachedViewById` method, so Login gets one backed by a HashMap<Int, View?> with getOrPut over findViewById. The layout is set once in onCreate, so caching for the activity's lifetime is fine. A missing id is not cached, because getOrPut treats a stored null as absent, so findViewById runs again on every lookup of that id. No view with such an id should appear afterwards here. I'll add the same method to the other auth screens.

Tests should check three things. A stored "ar" selects Arabic. The "en" default and any other value select English. The view model is ready before the first click.